The password-setting presenter names its inputs phone, verify code and "extra", but the values it forwards to the set-password API are really an old password, a phone number and a property name. Rename them to match what they carry, without changing the request.

Right now `setNewPresenter` takes five strings and forwards them to `setNewPwd`. The first parameter goes into the API's first slot, `newPwd` into the second, and the second parameter into the third. When the type is "1" it uses the explicit base URL; otherwise it uses the default `getApiService()`. The names are misleading: the first slot is the old password, the third is the phone number, and the trailing string is a property name, not a generic extra. I will rename the parameters to `oldPassword`, `phone`, `newPwd`, `type` and `propertyName` and keep the positional wiring exactly as it is. That makes the request identical and avoids breaking existing callers.

A similar mislabel exists in `GainCodePresenter.registerAccount`, so I am renaming that parameter to `propertyName` as well. The `setNewPwd` service declaration and every caller of `setNewPresenter` still need a look, to confirm they already pass arguments in this meaning. A test should pin the argument order sent to `setNewPwd` and check that type "1" still picks the explicit base URL while other types use the default.